StorageClient does not fit the rest of the networking layer. Its Moshi setup relies on factories with unclear names (a_2(5), f0_2(9)), and it reads AppConfig from a tb package. The other clients are moving to standard Moshi with Kotlin reflection and RFC 3339 date handling, and to AppConfig from config. StorageClient also still passes errorModel to Result.Failure. It should parse successful and error responses the same way MotasApiClient and TenpuApiClient do, and build against the current Result and config types, so all clients behave consistently and stay maintainable.

StorageClient creates its Retrofit instance in two places: the property initialiser and a later method that rebuilds `retrofit` so later calls pick up a fresh api instance. Both use a Moshi built from `a_2(5)` and `f0_2(9)`. What those two do is unclear from their names. Error bodies are parsed in `convertErrorBody` with a separate Moshi that registers only `a_2(5)`. When an HTTP failure happens, the client wraps it in `Result.Failure` with `errorModel = convertErrorBody(throwable)`.

The other clients now build Moshi with `KotlinJsonAdapterFactory()` and `Date::class.java` mapped to `Rfc3339DateJsonAdapter()`. TenpuApiClient now calls `Result.Failure` with `code =` and `error =`, so the `Result.Failure` parameter is probably named `error` now, and `errorModel` would no longer compile. AppConfig is imported from `config` elsewhere too. StorageClient has to follow all three changes or it will drift from the shared types.

I'll follow the split the code already has rather than merge everything into one shared Moshi. Successful responses get the Kotlin factory plus the date adapter. Error bodies get the Kotlin factory only, which matches what MotasApiClient and TenpuApiClient do and what the inline comment describes. I'll update the comment so it names the Kotlin factory and the date adapter instead of the unclear identifiers. Both Retrofit builders must carry identical converter configuration. If the rebuild path differs, calls made after the api is replaced would decode dates differently from earlier calls.

The null handling in `convertErrorBody` stays as it is. `let` runs even when there is no response or body, `requireNotNull` throws, and the catch turns that into null. Malformed JSON also lands in the catch and yields null. `ErrorResponse` now goes through reflection-based Kotlin adapters, so its defaults and nullability probably matter more than before, and that needs a look. `HttpClientHolder.client` is now an OkHttpClient, which is what `.client(...)` expects.

Tests should check five things:
- A successful response with an RFC 3339 date field decodes into a `Date`.
- An error body with valid `ErrorResponse` JSON produces a populated `error` on `Result.Failure`, carrying the HTTP code.
- A missing or invalid error body gives a null `error` rather than an exception.
- Timeout and connection exceptions still map to `NetWorkInternalError`.
- After the rebuild method runs, new calls still decode dates correctly.